The floating skins controller no longer builds against the overlay views and bean classes it drives. It still calls setter-style callbacks, getter methods and a crosshair callback shape that the views no longer offer. It also depends on two helpers with unclear names, one for iterating products and one for parsing the game status JSON. Separately, when the countdown timer ends while the floating ball is not on screen, its close handler still tries to restore the ball. The controller should compile against the current view and bean APIs without changing any skin-selection behaviour, and a countdown ending while the ball is detached should be harmless.

Right now the controller wires every overlay view through setter calls: setCloseBtnClickAction, setShareClickAction, setClearClickAction and setSkinClickAction on the setting view, the same pattern on the share and countdown views, and setCountDownTime(6) for the countdown. It reads skin details through getId(), getCoverId(), getSingleProducts() and getFid(). The views and beans now expose these as Kotlin properties, so I assign lambdas to closeBtnClickAction, shareClickAction, skinClickAction and the rest, and I read detail.id, detail.coverId, detail.singleProducts and product.fid directly. The product list can be iterated with forEachIndexed as it is, so the unclear ag3.v wrapper goes away. The status JSON is parsed with Gson().fromJson into GameStatusBean, which replaces the equally unclear z13().i call. Gson is already what the IPC and config code use.

The crosshair view needs more than a rename. AccurateView now splits its old two-int close callback into showSlightAction, which takes the skin and color index, and a no-argument closeBtnClickAction, and it invokes them in that order on both close and cancel. The controller already stores posX/posY into selectX/selectY in the first and calls showSlightView() in the second. Because of that order, showSlightView always sees the index just reported, including -1/-1 on cancel. The slight view's method is now setSkinImage, so showSlightView calls that instead of setImageSelect.

Window placement is the subtle part. The current calls pass Gravity.END and Gravity.TOP where setWindowLayout now appears to expect x and y offsets. The gravity has to go in its own final argument, as Gravity.END or Gravity.TOP, with 0, 0 as the offsets. The setting and share panels then still hug the right edge at full height instead of falling back to the overlay default of START or TOP. The accurate view's call keeps its 0, 0 and MATCH_PARENT form.

For the countdown, the timer is started here, but the view is only attached on status 101. The ball may also not be shown yet, or it may have been detached by status 103. The close handler currently calls setAlpha() and setTouchable(true) without checking. I guard on floatingBall.parent != null and do nothing otherwise, since there is nothing to restore. That check works only because FloatingWindowManager.removeView uses removeViewImmediate, so a detached ball has no parent as soon as removal returns. A deferred removal would break it. The restore itself now calls dimSettingIcon() in place of setAlpha(), and I should confirm that the ball offers that method under this name.

The selection logic must not move. Click types 100 and 102 to 104 still parse the cover id as hex. The no-products branch of 101 still parses it as decimal after resetting the saved cover to "0". The suit branch still fills ids and items as parallel arrays from the same product index and saves the cover id before notifying onSuitSelected. Clearing still reports skin id -1 for the sex type. Any other callers of these view setters, or of the two old helpers, probably need the same conversion, and that still needs a check.

Tests should cover several things. The countdown close action should leave the ball untouched when it is detached and restore touch when it is attached. Crosshair close and cancel should update selectX/selectY before the slight view is shown, with -1/-1 on cancel. A status JSON with download 4 should mark the game downloaded. The 101 suit branch should produce matching ids and items arrays. Hex parsing should still turn a cover id of "1A" into 26 for type 100.